UnCompress carries several needlessly roundabout bits of code. It uses throwaway local variables just to write a zero terminator into a byte array, an extra cast on an int zero, redundant parentheses around a flag constant, and a ternary that yields true or false from an expression that is already boolean. These make the decompression code harder to read. The cleanup should not change behaviour.

The decompression routine ends by declaring a local byte zero only to store it into pOut at pOutIndex. The string-extraction helper does the same with an int nullPad that it casts to byte for s[len]. Java already accepts a constant 0 assigned to a byte array element, so the temporaries add nothing. The location-decoding branch compares cmp_area against FLAG_BOOK_RAMBAM_1 inside an extra pair of parentheses. It also computes need_2nd_one with "? true:false" on a comparison that is already boolean.

I'm making purely local simplifications: assign 0 directly, drop the parentheses, and let need_2nd_one be the comparison itself. Each result is identical. Storing 0 gives the same byte value, and the boolean expression and the equality test are unchanged. No callers need touching. I'm leaving the neighbouring logic alone, including the masking test against FLAG_NEED_HEBREW_SUPPORT compared with 1, because touching it would change behaviour. Any existing decompression tests should pass as before. One worth having checks that the output buffer and the returned string still end with a zero byte.